The menu code in GameScreen is hard to read. Every text screen (help, about, the exit, main-menu and new-game confirmations, stage info, the locked-stage and locked-challenge notices, no-save) builds its wrapped lines through a chain of throwaway locals named s2, vector3 and so on. The sound toggle and the two menus that show "Sound: on/off" assemble the label with explicit StringBuffer chains. loadAssets declares a variable it never uses. I'd like this tidied into plain, readable Java without changing behaviour, so that future edits to menus and labels are easier and less error-prone.

Today the menu-building method in GameScreen switches on the screen id. For each text-only screen it fetches a string with Game.getString, passes it to TextRenderer.wrap with Game.font and Game.lineWidth, stores the resulting Vector in its own local, and then hands that to menu.setItems. Each of these locals has a numbered name (s2 through s16, vector through vector12), is used exactly once, and says nothing about what it holds. The sound label is built three times, in the toggle handler for case 7 and when populating screens 4 and 13, via new StringBuffer().append(...).append(...).toString(). The toggle also copies the negated flag into flag1 before assigning it back. In loadAssets, an int i is set to 0 and never read.

None of this is a bug. The output is correct, but the noise hides the real structure. Each case is really "wrap this string id and set it as items, then set header/footer", and the intermediates make that hard to see at a glance.

My plan is to inline the temporaries. Each text screen becomes one setItems call with the wrap call nested inside it. The sound label becomes ordinary string concatenation, which compiles to equivalent StringBuffer/StringBuilder code, so the resulting text is identical. The one shared local that already exists at method scope, s, I rename to onOff and reuse for both the screen 4 and screen 13 sound labels. That removes the extra s5 declaration in case 13. In the toggle, I assign !Game.sound.enabled directly and then branch on Game.sound.enabled. Since nothing sits between the write and the read, that is equivalent to branching on flag1. The dead int i in loadAssets goes.

I considered pulling a helper out, something like a method that wraps a string id and sets the items, plus another that formats the sound label. The repetition does invite it. I'm holding back for now because the goal is a behaviour-preserving readability pass, and a helper would add a new name the task doesn't call for. The inlined calls are short enough to scan. A helper can come later if more screens are added.

I need to watch a few edge cases. Case 102 wraps an empty string, and I keep passing "" literally so wrap still produces whatever it produces for empty input. Case 25 computes StageIds.STAGE_INFO + Game.selectedStage as an int id before getString, and inlining keeps it an integer addition, not a string concatenation. In the toggle, the order of effects must stay the same: flip the flag, then play or stop, then rewrite the label from the new state using menu.selectedIndex. Once the Vector locals are gone, the java.util.Vector import may no longer be needed in this file. Whether anything else in GameScreen still uses Vector needs a look before I remove it. Java's Vector raw type usage elsewhere is unaffected.

Since nothing observable should change, a test should pin down the visible output. Opening screens 4 and 13 should yield items whose texts are the SOUND string followed by ON or OFF, matching the current sound state. Selecting item 7 should flip Game.sound.enabled, call play with Game.menuMusic only when enabling and not paused, call stop when disabling, and relabel the selected item accordingly. For each text screen, the items should equal the wrap of the corresponding string id, with the same header and footer actions as before.